The early-crash config listener calls null-check and result helpers through short, unclear names (Intrinsics.e, ResultUtils.createFailure) that other classes are moving away from. Make it use the standard Kotlin runtime helpers, so it reads and behaves the same way as the rest of the module.

Right now EarlyCrashConfigListener checks its constructor argument and the onModesChanged map with Intrinsics.e. It also wraps a Throwable caught while parsing the config with ResultUtils.createFailure, and passes the result to AppUtils.logFailure. Neither name says what it does. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ResultKt.createFailure, so this file should match. I will import those two classes and replace the calls. The parameter-name messages stay as they are, and the catch still stores a failure value in result for logFailure to read.

I am deliberately leaving AppUtils.logFailure and the parsing logic alone. Only the helper calls change. One thing still needs a look: whether other callers of ResultUtils or Intrinsics.e remain elsewhere. A test should check two things. First, a null configProvider or modesMap throws with the parameter name. Second, a config that fails to parse still gets logged as a failure with "Error while parsing early crashes config".